The base activity class still talks to several UI and lifecycle pieces through in-house wrapper types: the action mode, the back-press callback, window insets and their snapshots, the lifecycle registry, the action bar and its toolbar layout params. Subclasses and framework callbacks actually deal in the standard AndroidX types, so the class either does not line up with the real callbacks or needs awkward adapters. I want its public and overridden signatures, and its fields, to use the AndroidX types directly. Behaviour should not change: lifecycle state reporting, inset spacing and back handling should work as they do now.

Right now the class stores its current action mode as an `ActionModeHandle` and its back callback as a `BackCallback`. `onSupportActionModeStarted` and `onSupportActionModeFinished` take `ActionModeHandle`. The insets path takes a `WindowInsetsHolder` and reaches through its `insets` field to get an `InsetsSnapshot`. `GetCurrentLifecycleState` casts `getLifecycle()` to a local `LifecycleRegistry` and reads a `state` field. `SetActionBarCustomView` takes an `ActionBar2` and checks for `ToolbarLayoutParams`. Because these are `@Override` methods on an AppCompat-based activity, they probably only match the framework hooks when they use AndroidX's `ActionMode`. The rest follows: once the inset listener gets a `WindowInsetsCompat`, the wrapper has no reason to exist.

I plan to swap each wrapper for its AndroidX counterpart and keep the method bodies as they are. On the insets side, `OnApplyWindowInsetsToRootView` calls `insets.getInsets(mask)` directly on the `WindowInsetsCompat` and passes the resulting `Insets` to every `Dispatcher` in `m_oAddExtraSpaces`. The mask choice between 647 and 519, based on `hasTargetApi35Support`, stays. So does the rule that every spacer gets the same snapshot in insertion order. The static lambda helper and `ApplyWindowInsetsToRootView` just change their parameter and return types, and they still return the insets unchanged so propagation continues.

The lifecycle method is the one place where a real translation is needed. AndroidX's `LifecycleRegistry` exposes `getCurrentState()` as a `Lifecycle.State`, but callers expect the project's `LifecycleState`. I map by ordinal into `LifecycleState.values()`. That is cheap, but it only holds if `LifecycleState` declares its constants in exactly the same order as `Lifecycle.State`, and has at least as many of them. I still need to check that enum's declaration. A switch on the state names would be sturdier against reordering. If the enums are aligned, I prefer the ordinal form for brevity, and a test should pin the alignment down.

In `SetActionBarCustomView` I refer to the AndroidX action bar by its fully qualified name. The short name `ActionBar` is unclear in this file, since something else may already claim it. The `Toolbar.LayoutParams` check must resolve to the AppCompat `Toolbar`, because that is the type a support action bar gives its custom view. I need to confirm that import. The gravity assignment and the rule that only a zero start margin gets overwritten stay as they are.

Other code has to move along with this. `BackPressRegistrar.register` has to return `OnBackPressedCallback` for `AddOnBackPressedCallback` to compile. `Dispatcher.apply` must accept `Insets`. Any subclass that overrides `OnApplyWindowInsetsToRootView`, or keeps the return value of `AddOnBackPressedCallback`, needs updating. Whoever installs the root-view inset listener must pass `WindowInsetsCompat`. The old wrapper classes may become unused, and whether they can be deleted needs a look.

For tests, I would check that `GetCurrentLifecycleState` returns the matching `LifecycleState` for each registry state, from initialized through resumed and destroyed. I would verify that every registered spacer receives the identical `Insets` instance, in order, and that the mask follows the API-35 check. I would confirm that the inset listener returns the same insets object. For the custom view, I would check that gravity is applied and that a non-zero start margin from the layout is preserved. Finally, the action mode field should be set on start and cleared on finish through the real AppCompat callbacks.